The debug menu tests carry their own helper for collecting Compose semantics nodes. It duplicates the node lookup the shared UI driver already does privately, and it skips the driver's extra step before reading the tree. Two of the tests also spell out the scroll-then-click sequence by hand instead of using the existing click helper. Likewise, the start and live screenshot tests each repeat the same drawing-to-PNG code. The test code should have one way to find nodes and one way to save a screenshot, so fixes land in one place and the tests stay short.

DebugMenuTest has a private `nodes(activity)`. It walks the decor view recursively and collects each `RootForTest` it reaches without looking inside it, then flattens `semanticsOwner.getAllSemanticsNodes(false)` across those roots. `UiDriver` already has its own `nodes(activity)`, but that one is private. Its body starts with `Snapshot.sendApplyNotifications()`, and its comment explains why: state written outside a composition only reaches the composition through apply notifications, the same way the Compose test rule sends them. The test file's copy skips that call. So a lookup made through it can read a tree that hasn't seen the latest state writes, while `UiDriver.click` and `UiDriver.texts` do send the notifications. Two walkers that differ in this small way are a trap.

The fix I choose is to make `UiDriver.nodes` public and drop the local copy. The other option the code suggests is to fix the local helper by adding the snapshot call there, but that keeps the duplication. The driver is already the place the other helpers go through, so callers in DebugMenuTest switch to `UiDriver.nodes`. Those callers are the ScrollToIndex lookup in `clickItem`, the SetText field in the chat test, and the lowest OnClick node in the camera test. Once the helper is gone, the `RootForTest`, `SemanticsNode`, `getAllSemanticsNodes`, `View` and `ViewGroup` imports are unused and go too. `SemanticsActions` and `AnnotatedString` are still used and stay.

Next, `dateScreenShowsTodaysWeekdayNumber` and `screenshotScreenSavesItsContentToAFile` each inline exactly what `clickItem` does. That sequence is: find the ScrollToIndex node, invoke it with an index (15 and 12), idle the main looper, and then `UiDriver.click` on a label. I replace both with `clickItem(activity, 15, "LocalDateTime")` and `clickItem(activity, 12, "截图")`. The behaviour stays the same, except that the lookup now goes through the driver's version with the snapshot notification. That can only help, since the notification just flushes pending state before reading.

StartScreenshot and LiveScreenshot have the same duplication. Each draws the decor view into an ARGB_8888 bitmap the size of the view, compresses it as PNG at quality 100 to an absolute file under target, and prints "Screenshot: " with the path. I pull this into a top-level `writeScreenshot(activity, path)` next to StartScreenshot in the same package. StartScreenshot then needs an `Activity` import. LiveScreenshot drops its Bitmap, Canvas and File imports and calls the helper with "target/live.png", while StartScreenshot uses "target/screenshot.png". The output paths and the printed line stay the same. The DebugMenuTest screenshot test draws into a throwaway bitmap only to feed the capture layer and doesn't write a file, so it doesn't fit this helper and stays as it is.

There is nothing new to test here; this is cleanup. The existing tests are the check. The date test should still find today's weekday number, the chat test should still find its field and send, the camera test should still press the lowest button, and both screenshot runs should still write their PNGs at the same paths. If any ScrollToIndex lookup now behaves differently, the snapshot notification is probably the reason, and that is worth a look.